The general-purpose IntentUtils helper gives no hint of what it does. Its single overloaded startActivity is used for plain launches, launches with a Bundle, and launches with string extras. Launch calls across the app should read clearly, so each call site shows which kind of launch it makes.

Right now TelephoneBillActivity imports IntentUtils and, in its click handler for R.id.tv_sign, calls IntentUtils.startActivity(this, SignActivity.class) to open the sign screen with no extras. The helper is moving to ActivityNavigator, so this file has to follow it. The import changes and the call moves to ActivityNavigator.startActivity. I keep the same name here because this is a plain launch with no extras. The Bundle and extras cases in other files get their own names, startActivityWithBundle and startActivityWithExtras.

Every other caller has to move in the same step, or the build breaks. I also need to check that ActivityNavigator.startActivity keeps the same signature and behaviour as the old plain overload. A test should confirm that tapping tv_sign still starts SignActivity and that the back case still just finishes.